The composable lambda classes, the file menu content among them, still name their invoke parameters obj and obj2. A reader cannot tell which argument is the Composer and which is the change-flags integer without tracing the casts. The parameters should have names that say what they hold, consistent across these lambda classes, so the skip checks read clearly. Behaviour must stay exactly the same.

In FileMenuContent.invoke, the first argument is cast to Composer and the second to Number. The skip check masks that number with 11, compares the result to 2, and also requires composer.isSkipping(). It does this in both the case 0 branch and the default branch. The parameter names obj and obj2 hide that role, so every reader has to work out from the casts what each one means. I am renaming them composerArg and changedArg. These match the names used in the sibling lambdas being cleaned up in the same pass, such as NavItemContent and FileActionHandler, and the three-argument ones FileActionMenu and NavigationItemsContent that add scopeArg.

I am keeping the rename purely lexical. I leave the casts, the mask 11, the comparison to 2, the mode switch and the locals scopeOrContent, menuExpanded and modifier as they are. Naming the local Composer inside each branch is fine, since it is already called composer. The method is an override of a generic interface, so renaming parameters cannot affect callers. I should still check whether other classes in the project still use obj-style names. No new tests are needed. If anything, existing behaviour tests should keep passing unchanged, for example that flags 6 may skip and flags 3 do not.